BlindBoxWebDialog still uses API names that are out of step with the rest of the app. It calls `.o00000O0()` on the ImmersionBar builder and `getMyRoomId()` on the account API. Both calls should use the names the rest of the codebase is moving to, so the dialog keeps compiling and stays readable.

In immersive mode the dialog builds `ImmersionBar.with(this)` and ends the chain with `.o00000O0()`. The meaning of that name is unclear, though its position suggests it applies the bar settings. In `enterRoom(showGiftDialog)` it asks `ApiFactory.getAccountApi().getMyRoomId()` for the user's room and then optionally opens the gift dialog. The same account API is being renamed across several callers: `giveDressUp` becomes `claimFreeDressUp`, `getAnchorInfo` becomes `getAnchorQualifyInfo`, and similar. That means the room lookup here probably becomes `getHomeNumber`, and ImmersionBar's finishing call becomes `init()`.

I'm renaming the call sites rather than keeping aliases on the API interface, so the codebase ends up with one name per endpoint. The request chain, `RequestTransformer.transformDefault()` and the `Consumer<Object>` callback body stay as they are, so behaviour should not change. I still need to confirm that the account API interface actually declares `getHomeNumber` with the same return type, and that nothing else still calls `getMyRoomId`. A quick check worth doing: in immersive mode the status bar still applies, and `enterRoom` still opens the room and shows the gift dialog when asked.